The library JS API tests build their folio fixture from a manifest with only an id and a title. Such a folio is not viewable, so the init payload reports isViewable false. The check that a downloaded folio is not auto-opened then passes for the wrong reason, and never shows that the AutoOpenFolioAfterDownload setting is honoured. The suite also pins incidental details such as hard-coded version strings, the OS prefix and WebView settings, which break on unrelated changes. Its browser-installing helper is needed by the library activity tests too. I want a viewable fixture, assertions that test real behaviour, and one shared browser helper.

Right now the folio helper writes a folio.json containing only "id" and "title". The init test then asserts that folio f1 has isViewable false. The download test ends by asserting that FolioOpenController.canAutoOpenFolio returns false for f1. Because f1 has no articles and cannot be viewed, that last assertion proves nothing about the AutoOpenFolioAfterDownload setting. It would pass even if the setting were ignored. The root problem is that the fixture is too thin to be a real folio.

I want the fixture to be viewable with as little extra setup as possible. The cheapest manifest that counts as viewable is probably one article with one HTML tile. Rather than write a separate HTML file, I can point the tile's content at folio.json itself, since that file is guaranteed to exist in the folio directory. I'll add a short comment saying so, because it looks odd otherwise. The tile gets width and height of 1 and type "html". Once the fixture is viewable, the init assertion flips to isViewable true. The download test's final assertion then depends only on the settings. I'll note beside it that settings.json sets AutoOpenFolioAfterDownload to false, so the reason for the expected value is visible. While rewriting the helper, I can use Files.writeString, and the explicit UTF-8 encoding and the StandardCharsets import go away.

A richer fixture may change what the bridge logs. The malformed-actions test counts Dps.JS_BRIDGE warnings, and I expect that count to drop from four to three. Probably one warning came from handling a folio that could not be viewed, but I still need to check where each warning is emitted before settling the number. I don't want to adjust it blindly.

Several assertions in the init test pin things that are not this suite's concern. These are the literal "31.4.0" applicationVersion, the adobeApplicationVersion tied to MainApplication.VIEWER_VERSION, the "Android " prefix on the OS string, and the loop that only checks that transactionService, dialogService, settingsService and analyticsService exist. In the same spirit, the HtmlLibraryView test's check of JavaScript, DOM storage and file-access flags tests WebView configuration, not URL routing. I'll drop these and keep the checks on id, title, viewability, authentication, applicationID, deviceId length, online state and purchasing. The displaySignIn test only confirms that some dialog appears. Sign-in behaviour is probably better covered in the sign-in tests, and I should confirm it is before removing it here. Without it, the ShadowDialog import is no longer used.

The LibraryActivityTest also needs a resolvable browser for a URL. It currently carries its own ActivityInfo/ResolveInfo setup. Rather than keep two copies, I'll make addBrowser public and static with a short doc comment. Being static, it can no longer reach the instance field _app. It should get the package manager through MainApplication.getApplication() instead, which works from any Robolectric test as long as the application is the app's own class. The other test then imports LibraryJsApiTest and drops its android.content.pm imports.

The tests should pin that a viewable folio is reported as viewable through the JS API, and that auto-open is refused because of the setting, not because of the content. The bridge still ignores malformed actions without loading a new URL or emitting analytics. External and asset links still route correctly. I'll run the whole suite afterwards, since the fixture change affects every test that writes a folio.